The voice-record touch listener uses the generic local names `colorstatelist` and `colorstatelist1` for the button tints. They don't say which tint is the pressed one and which restores the normal look. Clearer names are wanted so the press/release handling is easier to read, with no change in behavior.

Right now VoiceTouchListener handles two cases. On press it shows recorderView, starts recording through the presenter, sets autoSync, and tints recordFab with R.color.voice_pressed. On release it sets autoSync, hides recorderView, tints the fab back with R.color.voice_normal, and stops recording. Each tint is built into a throwaway local. Those locals are named colorstatelist and colorstatelist1, and the numeric suffix says nothing about which state each one belongs to. I'll rename them pressedTint and normalTint so each matches its color resource.

I'm not pulling the tint creation into a helper or caching the ColorStateList objects. That would be a bigger edit than this readability fix needs, and it could change when getResources().getColor runs. The locals are scoped to their own branches, so no other code or file needs touching. Call order, colors, visibility and return values stay the same. A test, if any is written, should only check that press applies the voice_pressed tint and release restores voice_normal.